When an element row or section row in the home adapter is bound again, for example after its view is recycled and reused, a new scroll listener is attached on top of the old ones. A heavily scrolled list ends up with many listeners on each row recycler. Each one saves state under the code it was created with, so stale listeners can write a reused row's scroll position into another row's slot. Each row recycler should carry exactly one active state-saving listener, for the code it currently shows. Row state should be saved and restored correctly across binds.

Right now restoreRowRecyclerStateElement and the matching section method each restore the saved Parcelable when both a saved state and a layout manager exist. Then they always call addOnScrollListener with a fresh anonymous listener. Nothing removes that listener. When the scroll state changes, the listener writes the layout manager's saved state into rowRecyclerStateElementMap or rowRecyclerStateSectionMap under the code captured at creation. The doc comment even says a listener is added on every call either way. If these methods run from bind, which is probably the case, a reused row view piles up one listener per bind.

That pile-up does two kinds of harm. Every old listener still holds the code of a row this view no longer shows. When the user scrolls, each of them writes the current view's state into its own old slot. That overwrites the real saved position of other rows and spoils later restores. The listeners also grow without bound on each view, and each scroll does more and more redundant work.

I want to keep the one-listener-per-call behavior but make each new listener replace the old one. I'll keep two maps keyed by RecyclerView, one for element listeners and one for section listeners. On each call I look up any earlier listener for that view, remove it with removeOnScrollListener, build the new one, store it, and attach it. An obvious alternative is clearOnScrollListeners, but that would also drop listeners that other code may have attached to the same row, so I avoid it. A single reusable listener with a mutable code field would also work. It means a named inner class, though, and it still needs per-view tracking, so a map of anonymous listeners is the smaller change.

I'll use a WeakHashMap so the adapter does not keep detached or discarded row recyclers alive. Keys are compared by identity in effect, since RecyclerView does not override equals, so each view gets its own entry. I keep separate maps for sections and elements, in line with the existing split of state maps. That way a view used for both kinds never has one method remove the other's listener. The first call finds no earlier listener, so the removal is skipped. I'll also update the doc comment to say the new listener replaces the earlier one added to the same view.

A test should bind the same RecyclerView twice with different codes, scroll it, and check two things. The state is saved only under the second code, and the first code's saved entry is untouched. It should also check that repeated calls leave one adapter listener on the view, and that a section call and an element call on one view don't remove each other's listener.